The frame-loading loops in Missile, both at construction and in reload, copy the bitmaps array field into a throwaway local called images on every iteration and then write into that local. This is confusing to read and suggests the field might be getting swapped for a copy. The loops should write straight into the field. Behaviour must stay exactly the same. The sibling animation classes share this pattern and should match.

Right now each pass of the five-iteration loop does four things. It binds images to this.bitmaps, decodes this.frames[this.randomIndex][i] with BitmapFactory.decodeResource, runs Checks.checkNotNullExpressionValue on the result and then stores it at images[i]. Since images is only an alias for the same array, the local adds nothing. A reader could mistake it for a defensive copy and wonder whether the field is ever updated. Assigning this.bitmaps[i] directly says what actually happens.

Pulling the alias out of the loop would also work, but it keeps the extra name for no benefit, so I'll simply drop it. The null-check messages, the loop bounds and the frameWidth and frameHeight reads from this.bitmaps[0] stay as they are. I'll make the same edit in reload, and in ArchAnimation, ExplosionAnimation and BalloonGroup, so the classes stay consistent. A test only needs to confirm that after construction and after reload all five bitmaps slots are filled and the frame dimensions match the first frame.